Future helpers are split today: the cache classes build futures through ResultFutures, while other code wants a single general helper set. The wanted outcome is that the singleton async cache goes through the shared helpers, so there is one consistent way to create futures across the codebase.

On a cache hit, AbstractClientAwareSingletonAsyncCache looks the value up with singletonCache.getIfPresent(cacheKey). When the value is non-null, it wraps it in an already-completed future through ResultFutures.immediate. The helper calls are moving from ResultFutures to FutureUtils: ResourceCacheHelper likewise turns its combined fetch from ResultFutures.from into FutureUtils.submitAsync with InlineExecutor.INSTANCE. So this class should import FutureUtils and call FutureUtils.immediate instead. I am not reworking how the cache handles misses. Concurrent callers for the same client still share one future, and a value loaded for any client is still returned to every client, so the change stays mechanical.

I assume FutureUtils.immediate behaves like the old helper and returns a completed future holding the value. I should confirm that before relying on it. Any remaining ResultFutures callers in other files probably need the same switch. A test should check that a cache hit returns a future that is already done and holds the cached object.